The audio player engine leaks its MediaPlayer whenever release is called before preparation finishes, or after playback has been stopped, because release then does nothing. Releasing should always free the underlying player once one exists, whatever state it is in, so native resources are not held.

Right now release in AudioPlayerEngineImpl is guarded by isPlayerReady. That flag is set true only in the prepared listener and is cleared by stop. So if a caller stops playback and then releases, or releases while prepareAsync is still pending, player.release() never runs and the MediaPlayer's native resources stay allocated. Reusing the readiness flag for release was the wrong guard. MediaPlayer.release is valid from any state, so the only real precondition is that the lateinit player has been assigned. Checking ::player.isInitialized covers that and still avoids an UninitializedPropertyAccessException when release is called before prepareAsync.

Pause and stop keep their isPlayerReady guard, since those calls need a prepared player. The comments in prepareAsync and stop currently list release among the guarded calls, so they need updating to name only pause and stop. One edge case needs a look: calling release twice on the same instance. isInitialized stays true after release, so the second call invokes release again. That is probably harmless for MediaPlayer, but it is worth confirming. Tests should check that release frees the player after stop, that it frees the player before preparation completes, and that it is a no-op with no exception when prepareAsync was never called.